ServiceDetailFragment builds its image loader through an unreadable Glide entry point, `e_2.a(this)`, and the other screens do the same. Every screen, this fragment included, should call Glide through its public, readable API, so the image-loading code is easy to follow and maintain.

Right now ServiceDetailFragment imports com.bumptech.glide.e_2 and, in onActivityCreated, passes the result of e_2.a(this) to GlideImageLoader. The name gives no hint of what the call does, and it differs from Glide's documented API. The same pattern appears in LivePlayerActivity, CategoriesFragment, SearchActivity, VideoDetailActivity and SplashFragment. Some of those files also carry unclear Guava calls such as p.a and k.a, which map to Strings.nullToEmpty and Preconditions.checkNotNull. I want the whole set moved to readable names together, so the Glide usage and the Guava imports stay consistent across the project.

For this fragment, I swap the import for com.bumptech.glide.Glide and call Glide.with(this). Passing the fragment keeps the request tied to the fragment's lifecycle, the same as e_2.a(this) did. The other calls in onActivityCreated and the listener check stay as they are. The remaining files not listed here still need a look for leftover e_2 references. A compile plus opening the service detail screen should confirm posters still load.